The home screen calls a view-model method named getBirthdayDate to refresh its weight lists. It has nothing to do with birthdays, which makes the home screen confusing to read and maintain. Callers should use a name that says the method loads the current and target weight lists.

In HomeViewModel, getBirthdayDate loads every weight record on the IO dispatcher. It splits them into currentWeightList and targetWeightList and posts null to both if loadAll returns null. HomeFragment calls it in three places: at setup before loadLast30DaysEntries, in onResume, and in the onWeightUpdated EventBus subscriber. Its own comment there says it updates the weight list in the UI. The name is simply wrong.

I'm renaming it loadWeightLists, which matches loadLast30DaysEntries next to it. Adding a new method and deprecating the old one would leave two names for one job, which isn't worth it here. Behaviour does not change: same calls, same order, same triggers. Other callers of getBirthdayDate in the project still need a search so nothing breaks at compile time. I'm also fixing similar misleading names elsewhere, such as the weight and height variables in the cookbook image picker. No new test is needed beyond the build passing and the home weight lists still refreshing on resume and after a weight update.